On the withdrawal screen, when a queued withdrawal request fails, the error is only printed to the stack trace and the user sees nothing. Also, a fee can be submitted from a fee field whose surrounding fee section is hidden. Failures should reach the user, and hidden fees should not be sent.

The queue callback's onException in WithdrawalContent just calls e.printStackTrace(), so a failed withdrawal request goes unreported and the user is left guessing. The project already has an ExceptionHandler that takes the exception plus a view, so I'll call ExceptionHandler.handle(e, WithdrawalContent.this) right after the stack trace. That keeps error display consistent with the rest of the app instead of building a toast or dialog here. I should still check that handle is fine being called from this callback's thread.

When the request is built, the fee is read whenever feeText is VISIBLE. But feeText sits inside feeLayout, and hiding the layout doesn't change the child's own visibility flag. So a stale value such as "0.0002" left over from an earlier BTC pick can still be sent. I'll require both feeLayout and feeText to be VISIBLE. A test should hide feeLayout while feeText is still marked VISIBLE and confirm no fee is sent.